Popup menus pick the wrong style for the screen size. Wide displays get the plain single-list popup, while small phones get cascading submenus that open beside the list and have no room to fit. Large screens should cascade, and small screens should show the standard popup.

In MenuPopupHelper, the popup is chosen by comparing the smaller of the display's width and height against the abc_cascading_menus_min_smallest_width dimension. Using the minimum keeps the choice the same in either orientation, as the comment says. The comparison is right, but the two branches are swapped. When the smallest side is at least the threshold, the code builds a StandardMenuPopup, and below it builds a CascadingMenuPopup. The fix is to swap the constructors back. The condition, the constructor arguments, and the following setMenu call stay as they are. I am not changing the >= to <, because the condition reads naturally as "wide enough to cascade."

The tests encode the old behaviour, so they have to flip. The default-config test should now expect StandardMenuPopup. The submenu-beside-list test needs the "w800dp-h1280dp" qualifier and a name saying it covers large displays. The show-at-point test drops that qualifier and becomes the small-display case. Taken together, the tests should fix which popup type each side of the threshold gets.